Several injected dependencies in EligibilityChecker carry names that describe something other than what they hold. A DigitalKeyDisclosureService is called tokenRepository, a CacheKeyFetcher is cytemexRepository, a FeatureFlagChecker is mfaTokenService, a StringKeyResultLoader is digitalKeyRepository, and a CanIssueDigitalKeyChecker is savedKeyRepository. Anyone reading the eligibility checks gets a wrong picture of where each answer comes from. For example, hasMfaToken looks like it asks a token service, but it only reads a feature flag. I want these fields renamed to match their actual types, with no change in behaviour, so the class is easier to review and maintain.

Right now EligibilityChecker injects five collaborators through Koin under names that don't match their declared types. The private helpers then call through those misleading names. checkToken calls tokenRepository.isDisclosed. hasDigitalKey calls digitalKeyRepository.lookupByKey. hasSavedDigitalKey calls savedKeyRepository.canIssueDigitalKey. hasMfaToken calls mfaTokenService.isEnabled. hasCytemexToken calls cytemexRepository.fetchKey. The KDoc on hasMfaToken already has to explain that it only reads the feature flag, which shows how much the field name misleads.

I'll rename each field after its type: disclosureService, cacheKeyFetcher, featureFlagChecker, keyResultLoader and canIssueDigitalKeyChecker. Every call site inside this class moves with its field. The fields are private, so nothing outside the class can refer to them. Koin resolves by type via inject(), so the renames don't affect wiring.

I could also rename the helper methods, such as hasMfaToken and hasCytemexToken, or the stayRepository field, whose type is app.rewards2.EligibilityChecker. I'm leaving those alone for now. The helpers are private too, but they are probably what computeEligibility is written in terms of, and renaming them widens the change beyond the fields. stayRepository's fully qualified type is unclear enough that it deserves its own look.

No logic changes, including the negation in hasDigitalKey and the isNullOrEmpty check. Existing tests for computeEligibility should pass untouched. If any test reaches into these fields by reflection or by name, it will need updating, so I should search for the old names before finishing.